The text panel's word wrapping carries its own hand-written loop for splitting text at spaces, while the Cleanup class already has a space-splitting routine. The two can drift apart. Wrapping should reuse the shared splitting so that text is broken into words the same way everywhere.

Today the wrapping in TextPanel walks the string with indexOf(' ') and substring to pull out each word. It checks whether GameEngine.font.textWidth of the current line plus a space plus the word exceeds h. If it does, the line is flushed into textLines. Then the word is appended. Cleanup.tokens, which its comment describes as "Split line at spaces", already does this splitting. Keeping a second copy invites inconsistencies, so I'll have the loop iterate over the array that Cleanup.tokens returns. The width check, the flush and the single-space joining stay as they are. The one change elsewhere is that tokens is private, so it has to become package-visible. Both classes are probably in the same package, which still needs a look.

One edge case needs care. The current loop produces an empty word for consecutive spaces or a leading space, and after a non-empty word that empty word adds a stray space to the line. I still need to check whether tokens drops empty pieces. If it does, wrapping changes slightly for such input. A test should pin down that ordinary sentences wrap into the same textLines as before. It should also cover how runs of spaces, leading and trailing spaces, and an empty string behave.